PanelRenderer still stores and takes its state holder as MutableState2, but the state object it needs to hold and watch is of a different type. Callers should be able to hand that object to the renderer directly. Its remembered effect should keep rerunning when that state instance, the enabled flag or the latest action changes.

Right now PanelRenderer keeps a MutableState2 in its `state` field and takes one in its constructor. During composition it reads the field into a local. It then builds the invalidation key as `enabledChanged | composer.changed(state) | composer.changed(latestAction)` before checking `rememberedValue`. The holder that needs to flow in is an `nk9`; the name is unclear, but that is the type I have to accept. The fix is to retype the field, the constructor parameter and the local read in the composition body. `composer.changed` probably takes any object, so the invalidation expression itself should not need to change, but I still need to check that.

I could wrap or adapt the `nk9` into a MutableState2 where PanelRenderer is constructed. I am not doing that. A fresh wrapper on every composition would give `composer.changed(state)` a new identity each time and rerun the remembered effect for no reason. Every place that constructs PanelRenderer needs a look so that it passes the `nk9` instance. A test should check two things: the same `nk9` instance across recompositions leaves the effect alone, and a different instance or a toggled `enabled` invalidates it.